The parameters in DownloadManager and its inner download classes have generic names like str, str2, str3, str4, j and handler2. Someone reading a call site or a constructor can't tell which string is the URL, which is the cache root, which is the target directory, which is the file name and which is the temp directory. Since most of them are Strings, it's easy to pass them in the wrong order without noticing. Please give these parameters names that say what they hold. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

Right now DownloadManager's private constructor and getInstance take a String called str, and it becomes cacheRoot. Both download overloads take a CacheFile plus a String str, which gets passed straight into DownloadRunnable as its url. DownloadRunnable's constructor takes str, handler2 and str2 and stores them in url, handler and tempDirPath. DownloadTask takes five positional values named str, str2, str3, j and str4 and assigns them to url, targetDir, fileName, maxAttempts and tempDirPath. The fields already have meaningful names. Only the parameters are opaque.

That opacity is the real problem. DownloadTask's constructor has four String parameters and one long, so a call with targetDir and fileName swapped compiles fine and fails quietly at runtime. A reviewer checking a call against the constructor has to read the body to work out what each position means. Naming every parameter after the field it fills lets the signature document itself.

I'm renaming the parameters to match their fields exactly: cacheRoot, url, handler, tempDirPath, targetDir, fileName, maxAttempts. I'm not reordering them, and I'm not adding a parameter object or builder. Either of those would change call sites and widen the change for no behavioural gain. Every assignment already uses this., so a parameter with the same name as its field assigns correctly. In DownloadRunnable, handler2 becomes handler, and this.handler = handler still hits the field because of the explicit this. I'll also check that no later code in those constructors reads an unqualified name that would now resolve to the parameter instead of the field. From what's here, the only other reads are cacheEntry.getParent() and cacheEntry.getName(), plus the literal 3 for maxAttempts, so nothing gets shadowed by mistake.

Java parameter names aren't part of the binary signature, so callers of getInstance and both download overloads need no edits. Reflection-based parameter-name lookup would be the one exception, and I doubt anything here uses it. The comments on getInstance and the download overloads describe behaviour, not parameter names, so they can stay as they are. The comment about the temp staging folder being wiped on construction is also unaffected.

Since nothing changes behaviour, tests only need to confirm that nothing moved. A useful check creates a DownloadTask or DownloadRunnable through the existing paths and asserts that the file lands in the directory given by the CacheFile's parent, under the CacheFile's name. That pins the mapping of each value, which a swapped assignment during the rename would break. It would also help to assert that getInstance ignores a second cacheRoot until release() is called, as its documentation says.